The view-binding helper for the editor view implements the unbinder interface but has no working way to release its bindings. When the editor is torn down, its bound child views and their click listeners stay referenced, which can keep the whole view hierarchy alive and leak memory. Unbinding should clear every bound field on the editor and every listener the helper attached. A second unbind should fail loudly instead of silently doing nothing.

The binding class holds a `target` reference to the editor view plus its own fields such as `previewView`, `emojiView`, `draftView` and `settingsView`. These are the views it set click listeners on. The constructor ends by wiring those listeners, but nothing undoes that work. Because the class implements `Unbinder`, callers expect `unbind()` to reverse the binding. I'll follow the usual pattern: read `this.target` into a local, throw an `IllegalStateException` saying "Bindings already cleared." if it is null, then null out `this.target` before any other work. That makes a double unbind fail fast.

Next I null each bound field on the target: `editorPreviewWrapper`, `editorPreview`, `editor`, `mUserDisplay`, `mMaxLength`, `mHorScroll`, and all the `button*` fields. For each view that got a listener, I call `setOnClickListener(null)` and then drop the helper's own reference. Clearing the listeners matters as much as the fields, because the anonymous listeners probably capture the target. I need to check that the listener fields I clear match exactly the set the constructor populates. I see no `userView` counterpart to `buttonUser`, so `buttonUser` probably has no listener bound here. It still gets nulled on the target. A test should bind, unbind, and assert that the target's fields are null and the views have no click listeners. It should also assert that a second `unbind()` throws `IllegalStateException`.